When several pushes arrive close together, the app misbehaves. A notification can silently replace an earlier one, so the user loses messages. Tapping an older notification can also open the app with a newer message's data instead of its own. When only the package name is configured, the tap may not reliably bring up the app's launch screen. Each push should show as its own notification and open the app with exactly the data it was posted with.

Right now the notification id comes from formatting the current time as "HHmmss" and parsing it as an integer. Two pushes in the same second therefore get the same id, and the second replaces the first. The id also repeats every day, though that matters less. A bigger problem is in getPendingIntent: the TaskStackBuilder always asks for request code 0 with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new push overwrites the extras of the earlier ones. So an old notification carries the latest KEY_PUSH_DATA. I'll derive both the notification id and the request code from System.currentTimeMillis() cast to int. This gives distinct values per message without keeping a counter. It also removes the SimpleDateFormat, Calendar and Locale imports. In the package-name branch, the intent only has setPackage. I'll add ACTION_MAIN and CATEGORY_LAUNCHER so it resolves to the launcher activity.

The cast truncates the long, so ids can be negative. Android accepts those as notification ids and request codes. For the test, I want to verify that the notification for message 602 keeps its own extras: its content intent should hold message id 602 and KEY_IS_ACCOUNT_INBOX true. With time-based ids, the order the shadow manager returns is probably no longer arrival order. So the test should find the notification by its content text, "Your shift", rather than taking the last element.